Several Robolectric test classes that extend TestServer each keep their own copy of the same small helpers. These include reading a TextView's text and, in some classes, settling the main looper while waiting for a condition. They also statically import methods they already inherit. The duplication should go, so that each helper has one shared definition.

In this test class, MainScreenTest, there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The class also statically imports logIn, tap and waitFor from TestServer, which it already extends. SchoolInfoTest, ReportTest, RecordTest and RiskTest each carry a near-identical text helper. RecordTest and RiskTest also define a settle(BooleanSupplier) that idles the main looper in 100 ms steps inside waitFor, and SurveyTest has its own waitRunningDelays. The plan is to move text and settle into TestServer once, delete the copies, and switch SurveyTest over to settle.

The static imports are redundant because these classes are subclasses, so I drop them. Unused imports such as Looper, Duration and BooleanSupplier also go in the other classes. RiskTest's copy took a View rather than an Activity, so the shared text probably needs a View-based overload, or should simply take a View, so every call site still compiles. This is a pure refactor, so the existing tests should pass unchanged. They are the check.